The shared static field on SharedKeyHolder that holds the currently selected path is called unsetValue, which says nothing about its purpose. Code and tests that read it are hard to follow. It should carry a name that says it holds the selected path, with behaviour unchanged.

SharedKeyHolder has a single public static, non-final String that starts out null. FileBrowser writes the navigated path into it, FileListScreen writes the previous screen's selected path into it, and Watch resets it to null. FileRowBinder compares each ordinary (non-special) row's path to it to pick the highlight dot, and FileListRefresher reads it to restore the scroll position. The name unsetValue hides all of this. Comments in FileRowBinder and FileListRefresher already have to explain what the field means. I'm renaming it to selectedPath rather than adding accessors. A straight rename keeps every read and write site exactly as it is, including null meaning no selection.

Every reference has to move together, including the comments and the class Javadoc. Other sources probably still need a look too. In FileBrowserTest, the assertions after each goBack() should check selectedPath against b and then a. The event list and the final invalid goBack also stay pinned, so the test shows the rename changed no behaviour.